The sticker list adapter still does its null checks through a helper called `b_2` from the `d.b.a` package, whose name is unclear, and it reports bind errors through `ErrorReportTask`. The rest of the project is moving to the standard Kotlin runtime checks and to the renamed error reporter. Once the old helper and the old task name go away, this adapter will no longer build. It should use the same checks and reporter as the other files, with no change in behaviour: the same sticker order, the same square cells sized from the screen width, and the same failure and error-report messages.

Right now the adapter guards its entry points with calls into `b_2`. In `onCreateViewHolder` it checks the inflated view against the label "v". When the parent is null it calls `b_2.a("parent")` and then `throw null`. The constructor does the same for "changeImage", the bind method for "holder", and the view holder constructor for "itemView". Inside the bind it checks `itemView` three times and the sticker `ImageView` twice, labelled "itemView" and "itemView.sticker", while it sets the width and height to the screen width divided by 3.2. Any exception in that block goes to `new ErrorReportTask().execute(...)` with the label "OverlayAdapter - MyViewHolder".

This is needed because the neighbouring files, `BackgroundChangeHandler`, `ShareTask` and `TabFragmentPagerAdapter`, now call `kotlin.jvm.internal.Intrinsics` instead of `d.b.a.b_2`, and `BackgroundChangeHandler` creates an `ErrorReporter` instead of an `ErrorReportTask`. `b_2.a` is overloaded. With a value and a label it checks the value. With only a label, or with nothing, it throws. That maps directly onto `Intrinsics.checkExpressionValueIsNotNull(value, label)` and `Intrinsics.throwNpe(label)`. Using the standard runtime is better than keeping a local copy of the old helper: the names say what each call does, and the project keeps a single way of doing null checks.

I could also restructure the null guards into plain `if`/`throw new NullPointerException` blocks, or drop the checks on values that come from `findViewById`. I won't do either here. Either one changes which exception and message appear on a failure, and this change is meant as a one-to-one swap. The `throw null` after each `throwNpe` stays. It is unreachable when `throwNpe` throws, but it keeps each method's ending the same and lets the compiler accept the paths that have no return.

Edge cases follow from keeping the same structure. A null parent, holder or constructor argument still ends in a `NullPointerException` carrying the same label text, while a null item view is rejected by the `RecyclerView.ViewHolder` constructor before the check runs. In the bind, if `findViewById(ViewIds.sticker)` returns null, the check throws inside the try block, so the catch reports it and the cell keeps whatever it showed before. The sizing truncates with an int cast, and I am not changing that arithmetic. The listener is still created on each bind, and the order of the 40-entry `stickerIds` array stays as it is.

Besides the imports and the `b_2` calls, the only other reference to change is the reporter class. I need to confirm that `ErrorReporter` exists in this package with an `execute` that accepts a `String[]`, as `BackgroundChangeHandler` probably expects. I will keep the odd "OverlayAdapter - MyViewHolder" label exactly as it is, so reports stay comparable. I should also search for any remaining `b_2` or `ErrorReportTask` uses in the files not listed here before the old names are deleted.

A test should pin down several things. Passing null to `onCreateViewHolder` and to the bind method as the holder each throws a `NullPointerException`. Binding a valid holder gives the sticker image equal width and height of `(int)(screenWidth / 3.2)` and sets the expected background resource for that position. A holder whose layout lacks the sticker view does not throw out of the bind and instead sends one report through `ErrorReporter` with the unchanged label.